The push channel names "mi" and "xg" are written as bare string literals in several places: the test access-info setup in Push, the token routing in Push, the default in PushParameters.getPushType, and the token callbacks from the Xiaomi and XG receivers. A typo in any one of them would quietly send a token to the wrong place or store nothing, with no warning. Each channel name should be defined once and used the same way everywhere. What the code does must not change.

Right now the channel identity is a bare literal at every site. Push builds its fake AccessInfo entries with "mi" and "xg". The token-storing branch compares pushType to "mi" or "xg" with equalsIgnoreCase, then calls setMiToken or setXgToken when needUpdate is true. PushParameters.getPushType returns "mi" when the field is empty. XMMessageReceiver and XgRegisterCallback pass "mi" and "xg" into onTokenArrive. Nothing ties the producers to the consumer, so if one side's spelling drifts, the mi or xg branch simply never matches.

PushParameters already holds the push configuration and the getPushType fallback, so it is the natural home for the names. I'll use PushParameters.XIAOMI_TYPE and PushParameters.XG_TYPE at every site, with the values "mi" and "xg" kept exactly as they are. An enum would be tidier, but onTokenArrive, AccessInfo and getPushType all take or return Strings, and changing those signatures is a wider change than this needs. I'll keep equalsIgnoreCase, and keep the constant as the receiver of that call so a null pushType still falls through to no storage instead of throwing. XgRegisterCallback needs an import of PushParameters. XMMessageReceiver probably needs one too, so I'll check. The comment in XMMessageReceiver should refer to the constant.

There is no behaviour change to test for, so tests should pin down the current behaviour. onTokenArrive with "mi" and needUpdate true should store the mi token, and "xg" should store the xg token. Mixed case like "MI" should still match. needUpdate false should store nothing. An unknown type should store nothing. getPushType with an empty or null type should still return "mi".